The banner section no longer compiles. The banner view content and its children have renamed their callback parameters, and BannerSection still passes the old names for the progress-saved, click-analytics and impression callbacks. The call site needs to match the current parameter names so the banner carousel builds again.

BannerSection renders BannerViewContent when the state is BannerState.Success. It passes onProgressSaved, onBannerClickedEvent and onBannerViewEvent, each wired to viewModel.onBannerEvents. BannerViewContent now takes onBannerClickAnalyticsEvent and onBannerImpressionAnalyticsEvent and hands them down to the pager. The progress callback is now named onSavedProgress, so the old named arguments no longer resolve. I will rename only the argument names at this call site. The lambdas stay as they are: OnBannerClicked and OnBannerView still receive bannerLocationId and locationParams.

I am not adding aliases or default parameters to BannerViewContent to keep the old names working. That would leave two spellings of the same callback. Only BannerSection should need the edit, though other call sites of BannerViewContent probably need a look for the same stale names. onBannerClick already matches and stays as it is. There is no behavior to pin down beyond the build succeeding. A UI test could confirm that a click still dispatches OnBannerClicked and that an impression still dispatches OnBannerView.